The shared list state used for pharmacy and patient lists can only be watched through data binding's list callbacks. Screens, however, want to observe it with a lifecycle owner like the other streams their view models expose, and some bindings read it as a live value. Replacing the contents also shows an empty list for a moment before the new items arrive, and changes made off the main thread are not handled. The state should stay usable as an ordinary mutable list for view models. Anyone observing it should receive the current contents as a snapshot after every change, and a full replacement should arrive as a single update.

Today AcceptDateState is an ObservableArrayList. setItems, and setPatients and update, which forward to it, call clear and then addAll. That fires two list-change notifications, and the first one leaves observers looking at an empty list. The type is not a LiveData, so a lifecycle observer cannot subscribe to it. The view model wants to expose it as pharmacyListUpdates, and bindings register it through updateLiveDataRegistration and read getValue, and neither works with the current type.

I want to keep the MutableList surface, because view models call add, clear and set on it. So I am making the class a MutableLiveData<List<T>> that delegates MutableList to a private ArrayList. Every mutating list method does its work on the backing list and then publishes. setItems works on the backing list directly and publishes once, so a replacement becomes one emission. Each publish hands out a fresh ArrayList copy, so observers never hold the live list and a later change cannot alter a value they already received. On the main looper I set value synchronously; from any other thread I use postValue. Posting can merge rapid updates, but the latest snapshot is what matters here. The initial value is emptyList(), so new observers start from empty rather than null.

Changes made through iterator, listIterator or subList still go straight to the backing list without publishing, and that needs a look. Bindings that reach the value through getValue may need a cast. Tests should check the following. setItems emits exactly once, with the new contents. A value already delivered does not change after a later mutation. Every overridden mutator emits. Return values are kept: remove returns a Boolean, removeAt returns the removed element, and set returns the old one. Background calls post instead of setting.